The tutorial's swipe animation in the configurator posts its next step with a bare message code 30 and a bare 20 ms delay, and a comment repeats those numbers. Elsewhere, other magic numbers are being replaced with named values. These literals should use the names the dictionary handler uses for the tutorial animation message and its delay. That keeps the configurator in step with the handler if either value changes.

In the tutorial state machine, each swipe step builds a MotionEvent, dispatches it to the gesture view, and then, unless the state is the final one for that swipe (11 for the left swipe, 23 for the right), queues the next step via dict.mHandler.sendMessageDelayed(obtainMessage(30), 20). The 30 has to match whatever DictionaryHandler's handleMessage dispatches to the tutorial animation. The 20 ms is only readable as a delay if you look it up. If the handler's code ever moves, the tutorial silently stops animating.

I'll refer to DictionaryHandler.MSG_TUTORIAL_ANIMATION and DictionaryHandler.DELAY_TUTORIAL_ANIMATION in both places. The handler class probably needs to declare these constants, with values 30 and 20 so behaviour stays the same. Its switch should probably use the constant too, which still needs a look. The comment should describe the step abstractly and not quote the numbers. The terminal-state checks stay as they are.

This is the same cleanup as swapping the 480 density for DENSITY_XXHIGH and using Database category constants in DictionaryQuery. A test should pin down that walking the tutorial still posts the animation message after each non-final step and posts nothing after states 11 and 23.